The children logic class does the same work twice. Several methods that assemble values for a child request (finding a child, binding, unbinding, loading detail, updating contact details) build the query values and a parameter map but never send anything. A second set of methods repeats that assembly and sends the request, and a row of thin aliases just forwards to other methods under different names. Screens therefore call whichever name they happen to find. Each request should have one method that assembles its values and sends them, and all callers should use that method.

Right now the builder methods at the top of `ChildrenLogic` fill a `ContentValues`, allocate a `HashMap` for parameters, and return. They never put a url into that map and never pass it to `ChildrenRequestRouter`, so calling one does nothing. The working versions sit further down: `findChildren` (plus `getChildrenInfoList`, which only forwards to it), `bindChild`, `unbindChild`, `requestChildDetail` (plus `loadDetail`) and `updateChildInfo`. Each builds its url with `StringUtils.buildUrl` from the matching `AppConfig` getter and sends request code 1003, 1004, 1005, 1007 or 1046. Below those is a set of one-line aliases such as `loadDxdzSmsInfo`, `submitDxdzOrder`, `submitAuthInfo` and `loadAuthInfo`. Each forwards to an existing request method under a second name.

That is where the trouble comes from. There are two routes to the same endpoint, and one of them is silently dead. A caller who picks the builder gets no request and no error. I want the builder to be the only route. So each builder that currently stops at the empty map will finish by putting the url from the same `AppConfig` getter into the map and sending the same request code the duplicate used. Then the duplicates and aliases go. I prefer this to keeping the later methods and deleting the builders, because the builders sit with the other value-assembly code, and at least `putChildContact` is a name callers already have. Deleting the builders would leave those call sites dead rather than fixed. I will also shorten the comment on `putChildInfo`. It promises a submission and result codes 2016/2017, and I am not making that method send anything here.

The parameter sets differ, so I have to watch them. The find builder includes `child_password` and `operation_type`. `findChildren` sent `child_short_code`, `cid`, `child_name`, `child_birth_date`, `child_code` and `operation_type`. Once the find request goes through the builder, its url carries the builder's fields, and I should confirm the server accepts that shape. `putChildContact` also puts `cid` next to the mobile number and address, and `updateChildInfo` never sent `cid`. So request 1046 will now carry an extra query value. The bind, unbind and detail builders put only `child_code`, which matches what was sent before.

Removing public methods breaks every caller that still uses them. `DxdzBnPayActivity` has to call `requestCityChildCode` and `requestChildRebuy` directly instead of `loadDxdzSmsInfo` and `submitDxdzOrder`. The other removed names (`findChildren`, `getChildrenInfoList`, `bindChild`, `unbindChild`, `requestChildDetail`, `loadDetail`, `updateChildInfo`, `requestProdInfo`, `requestProdDesc`, `requestChildOpenStatus`, `requestSmsInfo`, `submitAuthInfo`, `loadAuthInfo`) each need a search across the project, with callers moved to the surviving method. `submitAuthInfo` took a `userId` it never used. Callers moving to `requestPersonName` drop that argument and pass the child code as the person code. The same cleanup is happening in `VaccineLogic` and `AppointMentLogic`, where the private `relay` helper gives way to `dispatchResult` and `dispatchResponse`. I keep this file consistent with that, and any response handling here that relies on relay-style forwarding still needs a look.

The success and failure codes (2006/2007 for find, 2008/2009 for bind, and so on) are set by the response handling, not by these senders. Since the request codes stay the same, screens listening for those messages should still receive them.

For tests, I would pin down that each builder now sends a request. Calling it should reach the router with the expected request code (1003, 1004, 1005, 1007, 1046) and a url built from the matching `AppConfig` getter plus the builder's values, including `cid` for the contact update. A test should also show that the payment screen's sms-info load and order submission still send their requests, and that an empty phone string still never reaches `requestChildRebuy`.